The dish-list pages (time-based lists, search, hot dish, favourites) hard-code the number 50 as the "request succeeded" response code. The code-50 checks should use the shared named success code from the networking library, so the threshold reads clearly and stays consistent everywhere.

In TimePageFragment the loading method calls loadManager.changeMoreBtn(50, -1, -1, page, ...) before the request goes out. In the callback every code first goes through loadManager.loadOver, and the list is only touched when stateCode >= 50. That bare 50 is the success threshold of the networking layer, and the same literal is copied into SeachListManager, HotDish, TimeView and UserFavor. If the meaning of that code ever shifts, each copy has to be found by hand.

I'll import UtilInternet and use UtilInternet.FLAG_OK in both places. This assumes FLAG_OK equals 50, which I still need to confirm. Otherwise the >= comparison and the pre-request button state would change behaviour. I'm keeping the >= comparison as it is, because codes above the threshold are still meant to count as success. The sibling screens need the same edit. A test should check that a code equal to FLAG_OK fills the list and a lower code leaves dataList unchanged.